The insurance-application test for the ADL step fakes its result. It hands the application form a made-up score (45) and assessment id straight back from the ADL page. It never opens the server's ADL page, and it never checks that the score is shown or carried into the application. A broken hand-off between the H5 assessment page and the form would therefore go unnoticed. The test should fill in and save the real ADL page, return whatever that page produces, and check that the resulting score appears on the form and in the saved application's details.

Today, after the "请先进行ADL评估" toast, the test clicks rl_adl_assess_layout and captures the outgoing intent. It then calls receiveResult on the form with Activity.RESULT_OK and a hand-built Intent carrying score 45L and assess_id 45300L. EvaluateScoreActivity is never built, so its WebView, the server's page, and the JavaScript callback the page uses to return its result are all skipped. Nothing checks the score on the form or on the detail screen afterwards, so the test proves only that the form accepts an extra it was given.

I want to build EvaluateScoreActivity from the captured intent and use the H5Page helper to save the page's form through its WebView against mServer's base URL. I submit three items (进食 5, 如厕 10, 平地行走 15), URI-encoded, with the backAssessHandle callback. Then I forward the page's own result code and result intent, read from its shadow, back to the form. The other tests are moving to this same pattern (EvaluateTest, ReturnVisitTest), so I follow it rather than keep a hand-built Intent. With the real result in place, the hard-coded 45 and its id go away, and so does the Activity import.

The items add up to 30, so the test should check that tv_score reads "30 分" with a space. After submission, the application detail should list "30分" without a space, next to "陈阿姨" and "待初评". Those two formats differ, and I keep them exactly as the screens show them. The new imports are Uri, WebView and EvaluateScoreActivity. The existing assertion that no "不通过" text appears stays as it is.